The splash screen no longer compiles against the updated shared helpers. The update-version dialog and the full-screen and status-bar helpers no longer take the activity as an explicit argument. The permission manager's external-storage and record-audio checks are now functions rather than properties. The splash screen needs to be adapted so the app builds and keeps its current startup behavior.

The splash activity currently calls `showUpdateVersionDialog(this)`, `setUIFullScreen(this)` and `setStatusBarLight(this, false)`, passing itself in. It also reads `isExternalGranted` and `isRecordAudioGranted` on the permission manager as properties. The shared APIs these calls depend on have probably moved to extension-style functions on the activity. The checks are probably now methods. So every one of these call sites breaks. I am not redefining anything locally. I only align the calls: drop the explicit receiver argument, which the activity already is, and add call parentheses to the two permission checks.

Behavior should stay the same. `getData` still launches the media scan on `Dispatchers.IO` only when external storage is granted. The routing still sends the user to `PermissionActivity` when the permission screen was never opened and record audio is not granted. The update dialog callback still posts the 2500 ms delayed navigation. I should confirm that the new helper signatures resolve with the activity as the implicit receiver inside the lambdas too. `getData` already qualifies the scope with `this@SplashActivity`. A test should check both routing paths:

- Record audio not granted with the permission screen unopened leads to the permission screen.
- Otherwise the app goes to the main flow, and media preloading happens only when storage access is granted.